Screens that show images through Fresco's SimpleDraweeView break because Fresco is never set up when the app starts. These views must work in every environment the app runs in, including ones without Fresco's native libraries, such as the JVM-based Robolectric tests that now open activities like the technical-disclosure list. The views need to load and show images instead of failing.

Right now GourdApplication.onCreate only calls super.onCreate(), sets OkGo's HTTP client and registers the AppUtils.TRACKER lifecycle callbacks. Nothing initializes Fresco, so any layout with a SimpleDraweeView fails when it is inflated. The fix belongs in the application class, because every activity goes through it. I am guarding the call with Fresco.hasBeenInitialized() so a second initialization, from a test harness or another entry point, does not throw or replace the config.

A plain Fresco.initialize(this) would use the default pipeline, which probably depends on native memory chunks and the native transcoder. Where those .so files are missing, as on the JVM under Robolectric, that would crash. So I am building an ImagePipelineConfig with BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and native code disabled through experiment().setNativeCodeDisabled(true). On devices this trades some decode speed for portability, which is acceptable here. A test such as the new TechnicalDisclosureTest should check that an activity with drawee views gets through setup() and renders its list rows.